The window-insets compatibility code in ui.compat refers to its base class and its keyboard helper by unclear names, Log2 from insets and FormParams from keyboard. Neither name says what the class does, and they clash with same-named, unrelated classes elsewhere in the app. The types should carry names that describe their role, with unchanged behaviour on every API level, so the code can be read and maintained.

Right now WindowInsetsCompat keeps its implementation as a Log2. It builds a FormParams from the view and hands it to Api30WindowInsets on API 30 and up, and to the flag-based classes on lower levels. The controller-only constructor does the same with a FormParams built from the controller. Api30WindowInsets, WindowInsetsBase, Api26WindowInsets and ImeVisibilityHelper all extend or hold these types. Log2 is really the abstract controller implementation, and FormParams is really the software-keyboard controller. I'll rename them to WindowInsetsControllerImpl and androidx.core.view.SoftwareKeyboardControllerCompat. Adding more comments would not help, because the misleading names would still show up at every use site.

The rename has to reach every subclass, constructor signature and the casts on helper.target in one step, or the package won't compile. ActivityHolder.setLightStatusBars becomes SdkVersions.setLightStatusBars. No logic changes: the SDK_INT >= 30 split and the null-window case in Api30WindowInsets stay as they are. A test should check that each API band still picks the same implementation and that hide() and the type-8 show() path still reach the keyboard controller.